Contact rows build their thumbnail address from a hard-coded media host. Other screens do the same, and some of them use different hosts. Thumbnails should come from the one configured location for the app, so a host change is made once and every screen loads from the same place.

In ContactAdapter's getView, when the item isn't already loading its image, the thumbnail URL is a literal host prefix with item.getData().thumb appended. The gallery grid, menu, sign-in, notification, comment and profile-edit screens each carry their own copy of the same kind of prefix. Some use a different host from this one, so the app doesn't agree on where thumbnails live. I'll import Configurations from util.http and build the URL with Configurations.UrlThumb, the same way the other adapters are being moved over. That beats a per-adapter constant, which would only move the duplication around.

The null and empty check on thumb stays after the URL is built, so empty thumbs still skip loading. The isLoadingImage guard is untouched. Any remaining literal prefixes in other files probably need the same treatment. A test should check that the requested URL is UrlThumb plus the thumb name.